The post detail screen misbehaves when the server's media data is irregular. If a post has videos but no image list, loading it crashes. If the video list is present but empty, the images are skipped. If there are more images than videos, tapping an image past the last video crashes instead of opening the image viewer at that position. Separately, when the screen reloads after coming back to the foreground and the reload fails, the old comments stay on screen as if they were current. The screen should handle every one of these cases cleanly.

In the reload path, the load method clears listFileImg, listVideo and listPraise before it fires the getEventInfo request, but it never tells the adapters that their data has changed. The comment list and grids go on showing their old rows until a successful response rebuilds them. If the request fails, nothing rebuilds them, and a stale comment like "旧评论" stays visible. I want to call notifyDataSetChanged on messageDetaliAdapter, messageDetaliPraiseAdapter and messageDetaliFileImagAdapter right after the clears, with null checks because the adapters don't exist before the first successful load. I won't rebuild the adapters on failure, because notifying them at clear time covers every failure path at once.

The media branch has two bugs. When file_video is non-empty, it calls addAll on getFile_img() unconditionally, which throws if file_img is missing. I'll guard that call with a null check. The else-if only shows images when getFile_video() == null, so an empty video array, which is non-null, falls through both branches and no images appear. I'll drop that condition. The first branch already catches every case with a non-empty video list, so the else-if only needs a non-empty file_img.

In onItemClick, the guard is listVideo.size() > 0 followed by listVideo.get(i). When there are two images and one video, clicking position 1 indexes past the end of the list. The right bound is listVideo.size() > i. A click outside that range then falls through to whatever the else branch does. The test expects that to be an intent with "position" 1, which I take to be the image viewer. That branch is worth a look to confirm.

Tests should pin all of this down. For the stale-comment case: log in, post, comment, open the detail screen through an ActivityController, fault getEventInfo, stop and restart, and assert the comment text is gone. For the media cases: fake responses with videos and no images, where the content "媒体" still renders; an empty video array plus two images, where the grid count is 2; and one video plus two images, where clicking index 1 starts an intent with position 1.